When a corrupted data-sources file is backed up, the timestamp in the backup name uses a 12-hour clock with no AM/PM marker. A morning and an evening backup taken at the same clock time get the same name. Backups should get unambiguous names that sort in time order.

When a data-sources file is found corrupted, the code renames it to a backup name built from the file's base name, ".corrupted.", and a stamp. It also writes a ".reason.txt" file beside it. The stamp comes from SimpleDateFormat with the pattern "yyyyMMdd-hhmmss". In that pattern "hh" is the 1–12 hour of a 12-hour clock, so 14:05:00 and 02:05:00 on the same day format alike. Names can then collide, and a later backup can sort before an earlier one. Noon becomes "12", so the order is off even within the same half of the day.

The fix is to use "HH", the 0–23 hour, which makes the stamp unique per second and lets it sort the same way as time does. Adding an "a" marker would also remove the ambiguity, but it still wouldn't sort correctly and it depends on the locale. Nothing else in the naming changes. A test should fix the clock, or check the formatted pattern, at an afternoon time such as 14:05:09 and expect "-140509" in the backup and reason file names.